Several screens in the mock-exam and question-practice area misbehave. When a network request fails, the error callback shows the loading spinner instead of dismissing it, so the user is left looking at an endless spinner behind the "check your network" toast. On the exam question screen, the "collect" popup says a question is not collected whenever this page hasn't been toggled during the session, even if the loaded question data says it is. Storing exam answers in the background can also outlive the screen or fail with nothing logged. Errors should clear the spinner, the popup should show the real state, and background work should end cleanly.

Right now the `showError` callback in the exam questions activity calls `showProgress()` before the toast. The same mistake exists in `MockExamsActivity.showErrorInfo`, `LineTestTabFragment.showInfo` and `RecordFragment.showInfo`. Each of these is a failure path, so it should call `hideProgress()`. I'll fix all four together so every screen in this flow behaves the same. The toast text stays as it is wherever there is one.

For collection state, `initShoucang` only checks `mCollectSpa`, the per-page cache that `showAddCollect` fills. When that cache has no entry for `currentItem`, it forces `mIsCollect` to 0. The question object already carries `getIsCollect()`, so I'll keep the cache as the first source, because it reflects toggles made this session, and fall back to the question data otherwise. That value is a string and may be null, so null maps to 0. I'll clamp anything negative to 0 so the switch never gets a value below its "not collected" case. A non-numeric string would still make `Integer.parseInt` throw; that probably needs a look at what the server actually sends.

The background Observable that calls `QuestionsManager.addQuestionsAnswers` and then updates views on the main thread is subscribed and discarded today, and it has no error handler. If the activity is torn down first, the success action can still touch views. If the work throws, RxJava has no onError to route to. I'll keep the returned Subscription in a field, add an error action that logs through `DebugUtil`, and unsubscribe it in `relase()` next to `mFanyeSub`. I'm choosing this over checking `isFinishing()` inside the callback because it stops the delivery itself.

Tests should pin down four things:
- Each error callback leaves the progress hidden.
- A page with no cached entry but question data marked collected opens the popup as collected.
- Null or negative data reads as not collected.
- Finishing the screen before answer storage completes triggers no view updates.